In the grid divider decoration, the last row or column goes undetected whenever the item count is an exact multiple of the span count. With 9 items and a span of 3, none of positions 6 to 8 count as the last row, so they get an extra trailing divider. Counts that are not multiples, such as 10 items, already work. The last row or column should be recognised for every item count.

Each check lowers childCount by childCount % spanCount and then treats any pos at or above that value as being in the last row or column. This covers the GridLayoutManager last-row branch, the vertical StaggeredGridLayoutManager last-row branch, and the else branch of the last-column check. With 10 items and span 3 the value becomes 9, and position 9 matches. With 9 items the remainder is 0, so the value stays 9 and no position matches. Full final rows and columns are therefore treated as interior. The comment in the last-column branch describes this rounding down as if it were intended, which is wrong.

The fix in each place is to take the size of the final group: the remainder, or spanCount when the remainder is 0. Subtracting that gives 6 for 9 items, so 6 to 8 match, and still gives 9 for 10 items. I apply the same formula in all three places so they can't drift apart, and I rewrite the misleading comment. When there are fewer items than spanCount, everything lands in the last group, which is correct. With zero items the threshold goes negative, but there are no positions to test. A test should check exact multiples (9 items, span 3), non-multiples (10), fewer items than spanCount, and span 1.